Putting a wishlist product in the bag costs an extra round trip today: the bag is fetched again after every add. The add call already answers with the bag, so it should be stored directly for the badges. A sold item should still be refused with the server's message.

Today WishListModel's add-to-cart success handler fires a second call, getAllItemInCartV3 with "delivery", and stores whatever comes back in the session as the cart. It then reports the add response to the listener, even when that second fetch fails. Since addItemToCartV3 returns the bag itself, I plan to store that answer directly and pass it on. I will only write it when it is non-null and has "items", so an odd or partial body can't overwrite a good stored cart. A refusal still goes through the existing failure path with the server's message.

The presenter test should pin this down. Adding product 103 should give "in bag", and the stored cart should then hold three items, read from getMyCartData. After product 105 is marked sold, the add should give "bag failed" with "This item is no longer available." as the message. The class comment also needs to match the new flow.